The filter dialog on the library items availability screen has two problems. First, if the list of item categories has not loaded yet when the user opens the dialog, building the category spinner can fail and the screen may crash; the dialog should still open with the current selection available. Second, when the user enters a special symbol in the free text or book name field, the dialog rejects the input, but the bad text still overwrites the filter the activity remembers. A rejected entry should leave the previously applied filter values unchanged.

The dialog setup fills etFreeText and etBookName from the activity fields and then builds an ArrayAdapter for spCategories from itemCategories. Nothing guards that list. If the categories have not been fetched, itemCategories is probably still null, and the adapter would either throw or show nothing. The plan is to check for null there and fall back to a small list holding only selectedCategory. That way the spinner has an item and the restore logic that matches category names can still choose index 0. I prefer this to hiding the spinner or disabling the dialog, because it keeps the user's current choice visible without needing categories. One thing to check is whether selectedCategory can also be null at that point. If it can, the spinner would hold a null element, so the code that sets it up initially needs a look.

In the positive-button handler, freeText and bookName are assigned straight from the EditTexts before ValidationUtil.isSpecialSymbolIn runs. When validation fails, the handler sets an error and returns, but the field has already been changed. The rejected text then appears the next time the dialog opens and may be used by a later refresh. The fix is to read both values into locals, validate the locals, and write them to freeText and bookName only after both checks pass, at the point where selectedCategory is read from the spinner. Keeping the assignments together means the three filter values update as one unit.

A test should open the dialog with itemCategories null and confirm that it shows the current category without crashing. It should enter a special symbol in the free text field with an earlier valid value saved, then reopen the dialog and confirm the earlier value is still there. It should do the same for book name, including the case where free text is valid and only the book name fails, because only the book name check would block the update then.